The test support has two ways to bring up an activity: `start` takes a class and extras, and `follow` takes an Intent that a screen has just fired. Tests that open the progress or process screen from a detail screen should use the one `start` helper for both cases. Having two names for the same idea makes the tests harder to read.

In ServiceDetailTest, clicking `ll_progress` fires an Intent, which I pick up with `next(a)`. The tests then hand it to `follow` to get an `OrderProgressActivity`. Elsewhere the same tests call `start(SomeActivity.class, "status", "2", ...)` to launch a screen directly. The two helpers probably do the same job in the support class, so the second name adds nothing. The plan is for the support class to have a `start` overload that accepts an Intent. Once it does, every `follow(next(a))` becomes `start(next(a))`.

This file has two call sites, one for the inspection progress and one for the meeting service progress. OrderDetailActivityTest has the same kind of calls for `OrderProcessActivity` and `OrderProgressActivity`, and they change together with these. Any other caller of `follow` across the project needs a look before `follow` is dropped from OpsTestSupport. The assertions stay as they are: the top title matches `inspection_progress` and `meeting_service_progress`. They already check that the launched screen is the right one.